The video player activity is full of casts that do nothing: views from findViewById cast to the type of the field they go into, values cast to float or long when they already have that type or widen to it on their own, a null cast to String, and a parcelable extra cast to KeyEvent. The IDE flags every one of them, and they bury the real conversions, which are the ones that matter when reading the sizing and timing math. Please clear out the redundant casts so the file reads cleanly, with playback, layout and gesture behaviour exactly as they are now.

The class converts types in two ways. Some conversions change a value, such as the (int) truncations in the layout scaling and the division by 255.0F that maps system brightness onto the 0..1 window range. Many others are no-ops: findViewById results cast to TextView, ImageView, LinearLayout, RelativeLayout, FrameLayout, RangeSeekBar or VideoView; getParcelableExtra cast to KeyEvent; smiSubtitles.get(i) cast to ProgressMarker; (float) on sensitivityDividor, which is already declared float; and (double) on int widths going into double locals. Each one is something a reader has to check for a hidden conversion, and none of them has one.

The reason most of them can go is that findViewById and getParcelableExtra are generic and infer their return type from the assignment target, and that Java widens int to long, float or double without being asked. Take Settings.System.getInt(...) / 255.0F. The divisor is a float literal, so the division is already done in float and the leading (float) adds nothing. The same goes for (d7 / d5) * layoutParams.height. The left side is a double, so the int height is promoted anyway. The outer (int) cast is the one doing the work, and it stays. this.screenWidth / 1.8d is a double division with or without the (double). In lp.height * (Float.parseFloat(...) / 100f) * .6f, the height is promoted to float by the float operand. For ordinary pixel heights the result is the same as with the explicit cast.

Some removals depend on declared types, and I still need to confirm those in the fields. setRate((float) playbackSpeed) only drops cleanly if playbackSpeed is already a float or an integral type. If it were a double, the call would stop compiling, so the compiler will tell me either way. In the duration formatter, the (long) casts around the divisions and modulos are redundant only if duration is a long or an int. If it were floating point the assignments would not compile. The comparison getTime() >= (long) this.maxSeekBound keeps its meaning if maxSeekBound is an integral type. Then the comparison widens it exactly as the cast did. If it were a float or double, the comparison would move into floating point, so I should check the declaration before touching it. smiSubtitles has to be declared as a list of ProgressMarker for its cast to be removable.

The null passed to DialogHelper.showAlert is the riskiest one. A (String) null cast often exists to pick one overload over another. I need to check that no other showAlert overload takes a reference type in that third position with the same arity. If one does, the bare null becomes ambiguous, and the call either fails to compile or resolves to a different method. If there is only the one signature, the cast is noise.

The edge cases already in the code stay the same. An old layout width of zero still gives an infinite ratio in the control scaling. The brightness read still falls back to its existing default when the setting is missing. The control-bar width still truncates screenWidth / 1.8 to an int. No other file needs to change, because every edit is local to expressions whose type and value stay the same.

For verification, the first check is that the module compiles with no new ambiguity errors or lint warnings. Beyond that, a small test of the duration formatter should pin down its three branches: the day field for durations over a day, hh:mm:ss for the middle range, and mm:ss for short values. It should also check the brightness mapping, for example that 128 gives about 0.5. A manual pass should confirm that rotation still rescales the side controls and the control bar, that the brightness swipe still works, that a media-button press still arrives as a KeyEvent, and that an A-B loop still stops at its end bound.